The world cup guessing screen still calls the shared status-bar, dialog and error-page helpers by old, inconsistent names (a "retry" call here, a "message" call there, "showError" on other screens). The shared helpers now use one consistent set of names, and the error-page helper is being rewritten, so this screen no longer lines up with them and the build breaks. The screen should use the current helpers and look and behave as before: light status bar, loading dismissed on failure, "no matches yet" page with a back action, and an error page whose retry reloads the matches.

Today the activity tints the status bar in onCreate with StatusBarUtils.setColor, and onRequestFailed only closes the progress dialog through DialogUtils.dismiss, with no error view or retry. When the match response has no usable data, or hasNoData, it calls ErrorViewUtils.showMessage with the "暂无竞猜比赛~~~敬请期待！" text and a listener that calls finish(). showErrorWithRetry uses ErrorViewUtils.showRetry with a listener that calls loadMatches(). The other screens (the castellan, coin balance and match record activities) are being moved from showError, showDialog and setColor to one naming scheme. If this file stays behind, it breaks the build against the rewritten ErrorViewUtils.

So I'm mapping each call onto its counterpart and not touching the logic. setColor becomes setStatusBarColor. dismiss becomes hideLoading, not showErrorDialog, because this handler has only ever dismissed the loading dialog, unlike the other screens' error handlers. showMessage becomes showErrorWithText, and showRetry becomes showErrorView. I could add a wrapper under the old names, but the new ErrorViewUtils is meant to be the single entry point, and the other screens are renamed the same way.

Two points about how the new helpers behave. showErrorView removes the error page before it runs the listener, so loadMatches() starts from a clean screen. I should check whether the old showRetry did this too, because loadMatches may have hidden the page itself. showErrorWithText shows my text whenever the text is non-empty, which it always is here. Its page stays until the listener changes the screen, and finish() does that. Tests should check three things: a failed request hides the loading dialog, tapping retry hides the error page and calls loadMatches once, and an empty list shows the text and closes the activity on tap. The other users of StatusBarUtils and DialogUtils still need a look.